Callback classes such as PageIndexCallback extend and implement types with unclear short names (f8.r, e8.l_2) and return S7.A_2.a. Readers can't tell these are Kotlin lambda, one-argument function and Unit types. They should use the standard Kotlin names, with behaviour unchanged.

PageIndexCallback extends f8.r and implements e8.l_2. Its generic invoke(Object) unboxes a Number to an int, delegates to invoke(int), and returns S7.A_2.a. From how they are used across the codebase, these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton under opaque names. Sibling callbacks use the same pattern, and Function0 appears as e8.a_2. I'm rewriting the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or alias, because that would keep the indirection in place.

The same substitution goes through the other callbacks, including field and constructor types declared as l_2 or a_2. Other f8 imports such as p_2 stay as they are, since I can't map those with confidence. The j0_2 state and the body of invoke(int) stay unchanged. A test should check that invoke(Integer) still forwards the int and returns Unit.INSTANCE, and that a non-Number argument still throws ClassCastException.